Switching between the business contact-info fragments has two problems. The fade animation does not play on the transition. The first time a new fragment is added, the previous fragment is never hidden, so both remain in the container. Switching should fade cleanly and show only the selected fragment.

Right now the switch method calls show(newFragment) or hide(oldFragment) before setCustomAnimations. FragmentTransaction only applies custom animations to operations queued after the call, so these fades never run. The add branch has the same ordering problem. It also never hides oldFragment, which leaves the old fragment visible under or over the newly added one until some later switch happens to hide it.

I'll move setCustomAnimations to the front of each transaction. In the add branch I'll also hide oldFragment in the same transaction as the add, so the swap happens at once. The already-added branch will still use two separate transactions, as its comment says. I could merge them into one, but that changes behaviour beyond what I need here.

A test should check that after the first switch only the new fragment is visible, that repeated switches keep exactly one fragment shown, and that the fade animation plays.